In the header photo gallery, the "更多" (more) page is in the wrong place when the gallery is rebuilt through the overload that clears and refills the photo list. It ends up after the looping copies, so the carousel does not wrap cleanly, and swiping backwards from the first photo does not reach the "more" page. Rebuilding also seems to leave stale indicator dots behind. The "more" page should act as a true last page of the loop, with one indicator per real page. Taps on it, or on any non-panorama page, must never open the panorama view.

Right now the rebuilding overload clears mNaviLayout, pageArray and photoIdList, refills photoIdList, and calls generateView(). Only after that does it call morePager(). generateView pads the list for wrapping: it appends pageArray.get(0), then inserts the element at size-2 at the front. With photos A,B,C that gives C,A,B,C,A. morePager then appends the "more" page, so the list becomes C,A,B,C,A,More. The comment there even says so. As a result the "more" page sits outside the loop. Swiping right from the last photo lands on the copy of A rather than on "more", and the index-0 copy points at C rather than at "more". The wrap logic assumes the last element is a copy of index 1 and the first is a copy of the last real page, and that assumption no longer holds.

The fix is to add the "more" page before the wrap padding, so the real pages are A,B,C,More. I can't just move the morePager() call ahead of generateView(), because generateView builds from photoIdList and does other layout work. So I give generateView a boolean that tells it to append the "more" page right before the padding block. The no-arg generateView keeps its current behaviour by passing false.

The padding then needs one more adjustment. The front copy would normally be pageArray.get(size-2), which after appending A is the "more" page's PagerKeeper. The "more" page is a LinearLayout holding an ImageView, and a view can sit under only one parent page. Reusing the same keeper at index 0 and at the end would probably make the pager try to attach one view twice. So I split the bitmap-rendering body of morePager into a private helper that builds and returns a fresh PagerKeeper. morePager keeps its public contract: it appends, logs, and notifies the adapter if one exists. The front copy gets its own freshly built instance. The photo copies are still shared instances, the same as today. When generateView(true) calls morePager, the adapter may still be the old one, so that notifyDataSetChanged fires before the padding is in place. The adapter set later in generateView should settle it, but I want to check that.

Two things depend on index positions. In the new-house branch, skipIndex is 0. With padding, index 0 is a copy, not a real page, so when the list has more than one entry I start the search at 1, matching what non-new-house does. For a single page there is no padding, so 0 stays right. The panorama tap check uses only selectPosition == 1 or the last index. With "more" now inside the loop, I also require pageArray.get(selectPosition).type to equal "swqj". That way a non-panorama page in those positions can't open the panorama H5. The "more" keeper is built with a null third argument, and "swqj".equals(null) is simply false, so a null type is safe there.

Separately, the overload calls mNaviLayout.removeAllViews() but never clears pointArray. The indicator dot references probably pile up across rebuilds, so I clear pointArray alongside removing the views.

A test should rebuild with N photos and assert four things. The list has N+3 entries. Index 0 and index N+1 are both "more" pages, but separate instances. The last entry is the first photo. selectPosition is 1. Calling the overload twice should leave pointArray and the dot views at the same count as a single call. A tap at index 1 or at the last index should open the panorama only when that page's type is "swqj". In the new-house case, the lookup should never pick index 0 once padding exists.